The shared Robolectric test base cannot yet drive the Home screen the way a user does. There is no easy way to register a user, open the launcher with the server clock fixed at a known hour, and tap a row of the Home list to see which screen it opens. Idling the main looper also never moves its clock, so delayed work, animations and frames stay stuck. Tests for the daily check-in and the cube need all of this.

Today the base class's idle() calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. Anything posted with a delay, such as an animation step, a RecyclerView layout frame or a postDelayed callback, never fires, because the paused looper's clock does not advance. The new check-in and cube tests need list rows laid out and taps to produce intents, so I change idle() to idleFor(Duration.ofMillis(50)). That moves the clock a little on each call without skipping far ahead. It needs a java.time.Duration import. waitFor probably calls idle() in its loop, so every wait will now also step time forward. I should check that no existing test depends on the clock staying frozen.

Next I add startAtNoon(first). It registers the user with a mail address made from the lowercased first name, starts MainActivity through startMain(), then sets PNEApp's start time to NOON in milliseconds. This gives day-based logic a fixed server time. The clock has to be set after startMain, because startMain waits for the sync to set a start time, and that sync would overwrite an earlier value.

Then I add clickHomeRow(main, row). It looks up R.id.action_list, scrolls to the row and idles so the view holder exists. It clicks the row's R.id.lay_card, idles again, and returns shadowOf(main).getNextStartedActivity(), which is null when no activity starts. This needs the RecyclerView import. If the holder is still null after the scroll, the helper fails with a NullPointerException. The tests should pin down that row 0 opens CheckInActivity and row 1 opens BreakCubeActivity.